The splash screen's injection listener depends on types with unclear short names (e.c_2, vb.e_2) and downcasts the generated component to the concrete app component implementation before injecting. This ties splash injection to one concrete class and makes the code hard to read. The wish is for it to use the standard AndroidX and Hilt types and inject through the injector interface, as the other screens do.

Right now SplashContextListener implements c_2 from package e and casts the activity with vb.e_2.unsafeCast. To inject, it first casts generatedComponent() to SplashActivityInjector and then casts that again to SpotvAppComponentImpl, only so it can call injectSplashActivity. The second cast is the trouble. The injector interface probably already declares injectSplashActivity, so casting to the concrete implementation adds nothing and fails if the component class changes. The sibling listeners for IntroActivity and ShowPermissionActivity are being moved the same way, off the concrete component cast and onto their injector interfaces.

My plan is to implement androidx OnContextAvailableListener, use dagger.hilt.internal.UnsafeCasts, and call injectSplashActivity on the SplashActivityInjector reference directly. I have to confirm that SplashActivityInjector really declares that method and that the generated component implements it. The injected-flag guard stays as it is. A test should check that the splash activity is injected once when the context becomes available, and not again if it fires a second time.